The authentication factory that records login events uses log4j, but every informational message it writes when a login cannot be recorded (the user is missing) first casts the logger to the old, deprecated `Category` class. The casts add noise, trigger deprecation warnings, and tie the class to a legacy log4j type it doesn't need. I'd like the class to log through its `Logger` directly, with no reference to `Category`. The messages, their level and the login behaviour must not change. This is a small cleanup so the class reads clearly and is easier to move to newer logging later.

Today each of the login paths in NewLoggableAuthenticationFactory (username-only, with an IP address, and with a property map carrying the login system) wraps its call to logSuccessLogin or logFailLogin in a try that catches UserNotFoundException. In that catch the code writes an info-level line such as "Failed to log successful login because user[...] not found", and it does so by writing `((Category) ourLogger).info(...)`. There are eight of these calls, one per success and failure branch, and they are the only reason the class imports org.apache.log4j.Category.

The cast does nothing useful. In log4j 1.x, Logger is a subclass of Category and inherits info(Object), so calling info on a Logger reference already reaches the same method. ourLogger is probably declared as org.apache.log4j.Logger, since that import stays and is the one the class relies on. I still need to check the field declaration before editing: if it were typed as something other than Logger or Category, dropping the cast would change which info method compiles. Assuming it is a Logger, the cast is an upcast the compiler inserts anyway. It exists only to name a deprecated type.

So I'll call ourLogger.info(...) directly at all eight sites and drop the Category import, leaving the Logger import alone. I considered a small private helper to share the two message texts, because the same strings repeat across the four login variants. But that is a wider refactor than asked for, and it would make these lines harder to compare with the surrounding branches. Switching to another logging facade is also out of scope. The aim is only to remove the legacy type reference.

On behaviour: the message text, the info level, and the logger instance all stay the same. Which code runs at runtime doesn't change either, because the cast never selected a different override. The control flow around these calls also stays as it is. The success branches return myToken after the try/catch. The failure branches keep their existing `finally { throw ex; }` shape, which the comments in the file already describe. Reworking that structure is a separate concern, and I am not touching it here, so it would not be bundled into this cleanup. Because the Chinese comments sit right next to the edited calls, I'll make sure the file encoding is preserved when saving.

Nothing outside this class should need to change, because the public methods and the exceptions they throw stay the same. Other classes in the project may use the same Category cast pattern. That's worth a search later, but it does not block this edit. After the change, the class should compile with no reference to Category and no new warnings.

For tests, I'd run each login variant with a UserNotFoundException thrown from the event-logging step. The test should check that the token is still returned on success and that the original UnauthorizedException still comes out on failure. With a capturing appender attached to ourLogger's category, it should also check that one INFO event with the exact existing message text, including the login name in brackets, is recorded. That shows the logging output is unchanged by removing the cast.